In the DSR branch of the visit sync in DataSyncManager, the distributor visit JSON is held in a variable called `string`. That name says nothing about what it holds. It should be renamed to describe its contents so the sync code is easier to read and maintain, with no change in behaviour.

When the user type matches "DSR" (compared case-insensitively), the code reads "distributorMarketVisitList" from the response object with getString. It stores the result in a local named `string`, then passes that to DataSyncManager.prepareVisitJson to produce visitJson. Every other user type reads "marketVisitList" straight into visitJson. The comments already explain that only the distributor list goes through prepareVisitJson and that a missing key throws. Even so, a reader has to trace `string` back to its getString call to learn what it is. I'll rename it to distributorVisitJson. That pairs naturally with visitJson and makes the asymmetry between the two branches obvious.

This is a pure rename of a local inside one branch. The key lookup, the call to prepareVisitJson, the exception path into the catch, and the else branch all stay exactly as they are. No other reference needs to change. Existing sync tests should pass untouched, and no new test is needed.